The info panel code looks up its strings, colours, drawables and layouts by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Every such lookup should refer to the named app resource instead.

In InfoPanelFragment, when the tip list is empty I add one placeholder Tip so the pager never has zero pages. Its message comes from resources.getString called with a bare integer. That integer is only meaningful for one particular build of the resource table. Once resources are added or reordered it can point at a different string, or at nothing. The fix is to reference the generated R class. That needs an import of ls.co.ace.aceloyaltyapp.R, because the file currently imports only the model and binding classes from that package. The same problem exists in the page fragment, the legend page fragment and InfoPanelManager, so I convert those in the same pass.

I take the name tip_placeholder on the assumption that a string resource by that name exists. That still needs a look in the values files. A string added under a new name would also work, but it would need its text filled in. The empty-list check itself stays as it is: I keep size == 0 and only change the argument.

A test should give the fragment an empty tip list and check that the pager shows exactly one page. That page should carry the placeholder text, resolved through the named resource.